The welcome screen's advert code calls library methods under short, unclear names: Schedulers.b(), Glide.x(...), Glide.y(this) and z0(...) on the request builder. These are not the names of the public RxJava and Glide API, so the code is hard to read and probably does not compile against the real libraries. The advert fetch, image preloading and display should call the libraries' standard methods.

Right now the advert request subscribes on Schedulers.b(). The preload path starts from Glide.x(BaseApplication.getContext()). The display path builds from Glide.y(this) and puts the image into iv_advertising with z0(...). None of these names says what it does. The intent is clear from context: run the network fetch on an I/O thread, get a Glide request manager for an application context or for the activity, and load the result into the ImageView. So I map them to Schedulers.io(), Glide.with(...) and into(...). I keep the surrounding behaviour, such as the try/catch that logs preload failures and the empty-image guard. Adding wrappers or helpers would only hide the odd names rather than fix them.

The other calls on the chain, r, d0 and H0, are also unclear. They still need a look against the Glide version in use, but I leave them alone here. The same pattern appears in other screens and helpers, so those call sites need the same change. A test should check that the welcome screen builds and that the advert image loads into iv_advertising.